The DIY charging screen's tests cover saving a free charging style, but nothing covers what happens when a user picks a style that requires a subscription. The expected behaviour is that the screen offers the subscription instead of letting the user confirm and save a paid style. Without a test this rule could silently break, for example by letting paid styles be saved for free or by hiding the subscription prompt. Please add coverage that pins this behaviour down.

The existing test in DiyChargingScreenTest drives DiyChargingScreen through Robolectric, picks a video and checks what gets saved: the resource type, open and showTime. No other code file is touched, so I treat the paid-style behaviour as something the screen is already meant to do. I only need to pin it from the outside, using the visible texts of the semantics tree the same way the existing test does.

To set this up I get the screen's ChargingSettingsViewModel through ViewModelProvider on the same activity, so I see the instance the composable uses. That is probably true only because the screen takes its view model from the activity scope, which I should confirm. I seed resourcesState with a single GeniusResp resource titled "neon" whose boolean argument is set to true, which is probably the paid marker; I need to check the constructor's parameter order. Then ChargingSaveActions.pickVideo gives the screen a chosen video, so the confirm button should appear. I wait with idleMainUntil until both "○ neon" and the confirm_settings string are on screen, with a failure message that lists the visible texts.

Next I tap "○ neon" and wait until the charging_subscribe string appears. Then I use assertFalse to check that confirm_settings is gone. Checking both sides matters: a subscribe label showing up next to a still-usable confirm button would let a paid style be saved, and that is the regression I want to catch.